The title-bar field on the shared base activity has the cryptic name `ab`, so subclasses read `ab.getLeft_button()` and `ab.hideView()`. That makes the code hard to follow. Give it a name that says it is the title bar, and update every activity that uses it.

Activities built on BaseModelFragmentActivity reach the default title header through an inherited field named `ab`. In this activity, initViews uses it to attach a click listener to the left button, which first calls ViewClickTracker.onClick, and to clear the title text. BookShlfActivity uses it in findViews to hide the default header in favour of its own. The name says nothing about what the object is, so I am renaming the field in the base class to `titleBar`. This is a rename only: the methods getLeft_button, getTitle_text and hideView and what they do stay exactly the same.

A rename like this breaks compilation in any subclass still using `ab`. I need to search the project for every other reference, including other activities and any layouts or helpers that set the field. Only the object's name changes, not its behaviour, so a clean build is the real check. It is still worth a quick manual look that the back button and title behave as before in this activity and that the bookshelf header stays hidden.